The pointer-tracking fields in the metro info screen and its map view have misleading names. In the screen, pointerX/pointerY hold the press position and pressX/pressY hold the release position. In the map view, touchX/touchY store the map offset at press time and playerX/playerY store the press point, even though nothing involves a player. Anyone reading the drag and tap-detection code has to reverse-engineer what each pair means, and that invites mistakes. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now MetroInfoScreen.pointerPressed writes the touch-down coordinates into pointerX/pointerY. pointerReleased writes the lift-off coordinates into pressX/pressY. The menu-row hit test and the back-label hit test both require the press point and the release point to fall inside the same rectangle, and they read those two pairs for it. So "press" currently means release, which is backwards. The comments already talk about "the press point and the release point", and the code does not match that vocabulary.

The map side has the same problem. pointerPressed copies map.offsetX/offsetY into map.touchX/touchY and the raw coordinates into map.playerX/playerY. pointerDragged then sets the offset to touchX + x − playerX, clamped so the map edge stays outside the screen. MapView.handleTap checks findStation(playerX, playerY) against the release point. Neither name describes its content: one pair is an offset snapshot and the other is a drag origin.

I'll rename by meaning. In the screen, the press position becomes pressX/pressY and the release position becomes releaseX/releaseY. In MapView, touchX/touchY become pressOffsetX/pressOffsetY, and playerX/playerY become pressX/pressY. Having pressX on both the screen and the map is fine, because both hold the same press coordinates and the matching names make that obvious. I considered adding a comment to each confusing field and keeping the names, but that leaves every use site misleading. Merging the two press copies into one is a structural change I don't want mixed into a rename.

The ordering matters. The screen's old pressX/pressY must become releaseX/releaseY before the pointerX/pointerY pair takes the name pressX/pressY. Otherwise a careless search-and-replace swaps the arguments of the two Collision.overlaps calls and quietly inverts the press/release semantics. Because both sides of each overlap check test the same rectangle, a swap would not even change results there. Still, each call should read press first and release second. The comments in pointerPressed and on handleTap mention the old names and need updating too. The debug println that prints the press point should print the renamed fields.

The MapView fields are package-private. I need to search the whole package for any other reader of touchX, touchY, playerX or playerY beyond the screen and handleTap, and update it too. handleTap's own parameters are named pointerX/pointerY. They are local and now no longer collide in meaning with any screen field, so I'll leave them.

A test should pin down that nothing changed. Dragging from a press point should move the offset by exactly the pointer's travel, still clamped at 0 and at screen size minus map size. A press and release inside the same menu row should switch the mode, while a drag that only ends on the row should not. The same holds for the back label and for station taps in handleTap.